SectionFooter, like several sibling bean classes, always says no property is set locally, even when a value is stored on the element. Setting a null value that fails also surfaces as a NullPointerException instead of the intended IllegalArgumentException. Both should behave correctly.

Right now isLocalPropertyValue in SectionFooter returns false unconditionally. It ignores both its own indices and the ones Chunk stores, so callers asking whether a value was set locally or inherited get the wrong answer. There is already a getLocalPropertyValue that delegates below m_IndexOffset to the superclass. So I can report "local" whenever that method returns non-null, without duplicating the index dispatch. That does mean a property explicitly stored as null counts as not local, which seems consistent with how getters fall back to defaults.

The catch block in setPropertyValue builds its message with aValue.getClass(). With a null aValue, building the message throws NullPointerException and hides the real failure. I'll guard that with a null check so the IllegalArgumentException still carries the original cause. The same two defects exist in Cell, ShapeGroup, Section and other bean classes, so I'll fix them all together.

Tests should cover three things. A locally set property reports true and an unset one reports false, including a Chunk-level index. Setting an invalid index or a bad value with null yields IllegalArgumentException.